Collection operations in this lambda go through helpers on kh.m_2 whose names (L, N, E, B, R) say nothing about what they do. That makes the error-message building and the span-merging logic hard to read and review. The same helpers are used elsewhere in the project. Behaviour must stay exactly the same. Readers should see what each call does: joining errors into a message, taking the last tracked span, splitting off the head of the uncommitted spans, and concatenating lists. A reviewer should not have to look up what each single-letter helper means.

In the error branch, the message text comes from kh.m_2.L(errors, null, null, null, new DispatchFunction(12), 31). The trailing 31 reads as a default-arguments mask, so separator, prefix, postfix and limit are all defaulted and only the transform is supplied. I plan to spell the defaults out in the Kotlin stdlib call: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, with DispatchFunction(12) cast to Function1. The text then comes out identical. In the span branch, N is used as a nullable last, which fits the null check that follows. E takes the head, B gives the rest, and R concatenates two lists. These map to lastOrNull, first, drop(…, 1) and plus.

I could keep the kh.m_2 helpers and just add comments, but named stdlib calls document themselves. The other call sites in the project are being converted the same way (F to firstOrNull, M to last, h0 to toList, S to plus with a single element, T to removeAll), so this file should match.

Edge cases matter most in the span merge. first throws on an empty list, but it only runs when handle is non-null and uncommittedSpans is non-empty, so that guard still protects it. drop(1) on a one-element list gives an empty list, which matches a "rest" helper. lastOrNull has to stay nullable, because a null parent leaves handle null and the uncommitted spans unchanged.

A test should check three things. First, the joined error string format for several errors. Second, that the local spans come before the uncommitted ones. Third, that the rebuilt head carries the parent's handle, and that the list passes through unchanged when there are no local spans.